The 30-day window for looking up upcoming holidays is written as a bare literal at each call site. It appears at least in the My Ride pager's holiday setup and in the trip editor's day picker. If someone changes it in one place and not the other, the two screens offer different holiday sets for the same pair of stops. The window should be defined once and shared, so every screen looks the same distance ahead. While in the pager, the banner-click local named like an image URL should describe what it actually holds, which is the banner's link.

Today setupHolidays in the pager calls TripsCoordinator.getRelevantHolidays with the stop IDs of selectedTrip's departure and arrival and a hard-coded 30. It then clears holidays and rebuilds the map, so that a later holiday with the same name overwrites an earlier one. The trip editor's getDaySelection makes the same call with its own 30. Nothing ties the two numbers together. I want a single named day-range value that both call sites reference. DateUtils already holds the date helpers used nearby, such as getDayTypeInstanceCalendar, so that is where it belongs, and the pager needs to import it. Putting the constant in TripsCoordinator is an alternative, but a window measured in days is a date concern. Making it a default parameter would hide the value from the callers.

The banner click handler parses bannerImageList.get(bannerIndex).getLink() into a variable called imageUrl. That value is the link, not the image, so I'll call it linkUri. The behaviour is unchanged: the handler still opens an ACTION_VIEW intent only when the scheme is in WebUtils.URL_SCHEMES, and it does nothing otherwise.

The numeric value must stay 30, so that holiday lists don't shift. The editor's Javadoc mentions 30 and needs updating along with its call. Other callers of getRelevantHolidays probably pass literals too and still need a look. A test should check that the constant equals 30. It should also check that the pager and the editor produce the same holiday list for one stop pair.